In ADVA_LAG.processListPorts, the local names are hard to follow. The integer parsed from each attached-port entry is called `att`, and the split array of entries is called `as`. Neither name says what it holds, so anyone reading how LAG member ports are mapped to bottom interfaces has to work it out. Please rename them to say what they are, with no change in behavior.

processListPorts takes the aggregator ID from the PDU index and gets the `attached` string. It splits that string into an array, then walks it. Each element is parsed as an integer into `att`, which falls back to -1 on a parse failure, or the element is skipped unless `force` (bottomFlag) is set. The string itself becomes the cache key and SNMP index for the new LAG interface. The parsed number goes to host.node.bottomInterfaceIndexFor. So `att` is really a port index and `as` is the list of port entries. Renaming them to `portIndex` and `ports` makes the loop read as what it does.

This is purely a rename. The split argument, the -1 fallback, the `continue` under `!force`, and the call to bottomInterfaceIndexFor stay the same. Both names are method locals: `att` is declared next to `i`, and `as` is declared at the split. So nothing outside this method needs to change, but I'll check that the new names don't shadow a field. I'll leave the odd split("") argument alone, because what it should be is unclear and changing it would alter behavior. No new test is needed beyond existing coverage. If one exists, it should confirm that the same attached-port input still produces the same interfacesByIndex entries and aggregated-interface lookups.